The webview screen in this activity has three failures. When the incoming data cannot be parsed as JSON, the page never loads. On pre-FileProvider devices, camera capture for uploads writes to the wrong place. When camera permission is denied, the web file chooser hangs. Each path should recover gracefully.

There are three separate gaps in WebviewCountActivity. The URL-loading block wraps its JSON handling in a try, and the else branch calls loadUrl(url). When a JSONException is thrown, though, the catch only prints the stack trace, so the webview stays blank. I should fall back to loadUrl(url) in the catch as well, so malformed extras degrade to a plain load. Before that, I need to check that nothing in the try path has already loaded a page before throwing, which could cause a double load.

In the camera intent, the FileProvider branch builds photoUri from mTmpFile. The other branch uses getDestinationUri(), which probably points somewhere other than the temp file that the result handling reads. Using Uri.fromFile(mTmpFile) keeps both branches writing to the same file.

Finally, onDenied does nothing today. When permission is refused, mUploadCallbackAboveL is never answered, and the webview won't open another chooser. I'll pass null to it and clear it. The older-API callback may need the same treatment, which still needs a look. Tests should cover denial followed by a second upload attempt, and malformed JSON still loading the URL.